The web scheduling screen no longer builds against the reworked JavaScript web view base activity and the shared utility classes that the other appointment web screens (check-in, post-check-in) are moving to. Several overrides point at hooks the base class no longer offers, some helpers it calls are gone, and the broadcasts it sends go through a method call that is not the broadcast-sending one. The screen should compile against the current base class and utilities. Scheduling, rescheduling, back navigation, the just-scheduled hand-off and the refresh broadcasts should all work as before, so patients can still book visits from the app.

Right now the scheduling activity overrides hooks that the base web view activity no longer has: setupActionBar, handleUrlLoading, loadFromIntent, a one-argument onPageLoaded, and a handleBackNavigation that returns a boolean. It also leans on inherited state such as javaScriptInterface, isClosing, selectedOrganization, pageTitle, isVideoVisitRedirect, webViewStyle and the back-navigation flags. The check-in and post-check-in activities are being moved to the new hook names: setupToolbar calling super, readIntentExtras, handleBackNavigation as a void method, and loadWebSessionForContext. This class has to follow the same pattern or it will not compile.

The fix is mostly a faithful rename. setupActionBar becomes setupToolbar, which calls super and then sets the title. handleUrlLoading becomes handleUrlOverride, and handleSpecialUrl becomes handleLoginRedirect. loadFromIntent becomes readIntentExtras, with loadWebApp replaced by loadWebSessionForContext. onPageLoaded now takes the WebView, calls super first, and checks isFinishing() in place of isClosing. handleBackNavigation becomes void, because the base no longer wants a consumed flag. The JavaScript bridge listener becomes jsBridge.setPageEventCallback with a WebAppBridge.PageEventCallback, which still has the same two callbacks, onElementFound and onElementNotFound. The listener is still installed before the findElement script runs, so the reply cannot be missed. performBackNavigation loses its @Override because the base does not declare it.

The state that used to be inherited now has to live here. I am declaring pageTitle and isVideoVisitRedirect as fields, and usesJavaScriptBackNavigation as a final true. That makes the non-JavaScript branch of handleBackNavigation dead code. I am leaving it in place so the structure stays recognisable. The organization field becomes organizationInfo to match the other activities. I am dropping webViewStyle = 1 because the post-check-in activity no longer sets its equivalent either.

For the helpers, StringEmptyChecks.isNullOrEmpty becomes the core StringUtils.isNullOrEmpty, which the file already uses for messageId. UriUtils.setQueryParameter becomes WebUtil.replaceQueryParameterValue. WebAppLauncher.createIntent becomes DeepLinkManager.createIntentForUrl. AlertRefreshManager with an explicit user becomes AlertManager.getInstance().refresh(this). The remote-organization gate moves to AuditLogger.isH2GActionsEnabled(). The several .d(intent) calls on LocalBroadcastManager are clearly meant to be sendBroadcast, so they become that. onInvalidRequest becomes showServerError. finishWorkflowWithResult splits into setActivityResult followed by finish(). finishWorkflow becomes finishWithResult. onWorkflowCompleted becomes onWorkflowComplete(uri). On the appointment side I switch to FutureAppointmentFragment.isAvailable and createIntent, and to AppointmentDisplayManager.getJustScheduledAlerts returning JustScheduledAlerts.

One change alters behaviour. The forwarded query parameters no longer get their names percent-encoded before they are added to the list. I still need to check whether loadWebSessionForContext or Parameter encodes names itself. If neither does, parameter names with reserved characters could reach the server differently, and the stale comment there should be fixed either way. I also need to confirm that WebUtil.replaceQueryParameterValue adds providerbio when it is absent, not only when it is present, because the old Uri-based setter did that.

Tests should check several things. A back press runs performBackNavigation only once while backPressGuard is held. A page without #calendar closes the window, and a page with one clicks the last anchor. A completed workflow with an eCSN from Visit Details sets the result and finishes, and the just-scheduled step runs at most once. The refresh broadcasts are actually delivered. The providerbio=true parameter is present on rewritten URLs. With the remote-organization gate on, an external organization sends h2g_org_id and remoteOrgName; with it off, it falls back to orgId.